The door settings screen for auto-slide doors ties its connection to the activity's start, and nothing ends it when the screen is paused or opens it again on resume. Returning to the screen should always show fresh settings for the right lock, and leaving it should not keep a subscription open. A related problem is on the lock detail: after a failure, reconnecting should keep the mode the user chose, such as Bluetooth on a door that also has a gateway. Separately, the slam-shut and heavy-door switches should no longer be offered on this screen.

Right now onStart binds the view, passes the lock name, UUID and hardware type to the presenter, and then calls super.onStart. Its comment says the superclass attaches the view and connects there. Because of this the settings connection belongs to the start/stop cycle and does not follow pause and resume. I want the connection to follow the foreground instead. onStart will only bind the view. onResume will pass the lock identity and then ask the presenter to reconnect to settings, and onPause will end the subscription. The identity has to be set before the reconnect, otherwise the reconnect would use a stale or empty lock. I still need to check what the base class's onStart does now, so that the connection is not opened twice. There is one edge case: a guest's screen finishes in onStart, and Android does not resume a finished activity, so the reconnect never runs for a guest. The guest test has to drive only create and start to match that.

The mode problem comes from UpdateDeviceStateInteractor. It reads isInitiallyLocalMode once, at construction, and uses it to seed the mode stream. So a resubscription starts again from the configured mode, not the mode the user picked. Saving each chosen mode back into that field with doOnNext means a reconnect starts from the last choice. This is a smaller change than building a separate mode store.

The slam-shut (204) and heavy-door (207) settings come out of the view contract, the presenter's settings switch, and the activity. Tests should check three things. First, a reconnect after a failure keeps local mode. Second, the settings round trip covers only the remaining switches. Third, the door settings helper returns a controller that is built but not yet created, so each test chooses how far to drive the lifecycle.